The paper report screen still sends its two portal calls, fetching the exam paper report and saving the parent's remark and signature, over plain HTTP. The rest of the app is moving its portal requests to HTTPS. This screen should do the same, so that every portal request uses HTTPS and none is left on cleartext.

PaperReportActivity builds two Volley JsonObjectRequest POSTs, getExamPaperReport and updateParentRemark. Each has its full URL hardcoded with an http scheme. Their bodies are JSON: the report request carries a type field, and the remark request carries the signature from mBtnSignature. I'm changing only the scheme to https on both. Host, path and payload stay exactly as they are, so the server sees the same endpoints. The other screens getting the same edit point to many copies of a base URL. Pulling it into one shared constant is tempting, but those files use different hosts, so merging them is a separate decision. For now I keep this a scheme-only change.

Volley handles https through the same request class, so the listeners and parsing need no change. What I still need to check is that the server presents a certificate the device trusts on these hosts, and that no network security config or manual URL elsewhere still points at http. A test should confirm both calls go to https URLs and that the report response and remark update still parse and behave as before.